The test classes carry scenario codes such as W6, W7, C8 and C15 in their class comments and at the front of their test method names. These codes mean nothing to a reader and tie each test to a numbering that can drift. The comments and names should describe the behaviour on their own.

Right now CommentTest's class comment starts with "W6:" and "W7:", and its test methods are named w6ListPagesNewestFirstAndWritingNeedsLogin and w7WrittenCommentIsFirstInTheList. The same pattern runs through the other suites, wallet ones with W numbers and shell ones with C numbers, including combined forms like w13w14 in FillCallsTest. The descriptive part of each name already says what the test checks, so the code adds nothing. I'll drop it from both the Javadoc and the method name rather than move it into an annotation or a separate mapping, since nothing should depend on it.

The test bodies stay as they are. Only comments and method names change, so behaviour can't shift. The thing to check is anything that selects tests by name, such as a run configuration, a filter or docs. I'll search the project for the old method names so none are left behind. Running the suites afterwards should show the same tests passing under their new names.